The enrollment screen's view model still calls repository members that the API service no longer offers under those names, so it fails to build alongside the other view models. It needs to work against the current repository and request enrollments in descending order.

Right now EnrollViewModel builds enrollResult by calling repository.enrollList for each merged primary or secondary request. Its init block decides whether to load by checking repository.isLocalMode. The same repository surface is being reworked across the view models: order, township, chat-user and related code move to names like getPaymentHistory, getDivisions and getUserLabels. So this file has to follow that rework or it stops compiling. I'll point the switchMap at getEnrollments with the same arguments and the ErrorMessageSetter. I'll gate the init load on isLoggedIn, which is the same swap OrderViewModel gets. I'm not introducing a compatibility alias on the service, because every caller is moving together.

In the init request, one argument that is currently null becomes "desc". It is probably the sort direction, so the newest enrollments come first. The other nulls, the 0 and subscriberId stay as they are, and so does the rule that nothing loads when enrollInfo is already supplied. The fallback of pageId to 0 for non-numeric ids also stays. A test should pin that getEnrollments receives page 1 with the emitted request. It should also check that init issues a request carrying "desc" only when enrollInfo is null and isLoggedIn holds.